The payment settings screen still calls fragment and transaction methods through short, unclear names like e(), c(), a() and I(). These names do not match the androidx Fragment API the class builds against. Back navigation, opening the add-payment screen, and the "is this fragment still attached" guard in the three background tasks should use the real API names. The screen should then compile and behave as intended: hide itself, show the add screen, and return on Back.

Right now the back button calls getSupportFragmentManager().e(). showAddPaymentScreen calls transaction.c(this), then transaction.a(frame_container, fragment), and ends with a bare transaction.c(). Each of the three AsyncTask onPostExecute methods in this fragment bails out on !MyPaymentFragment.this.I(). None of these are real androidx names. Worse, c is used for two different things in one method: hiding the fragment and committing the transaction. Nothing here can be trusted, and other fragments carry the same problem. I map each call by what it is meant to do. Back pops the back stack. The add screen hides this fragment, adds the new one into frame_container, keeps addToBackStack("AddPayment"), and commits. The async guard is isAdded(), so results that arrive after the fragment is detached are dropped.

I keep hide-plus-add rather than switching to replace. The existing comment depends on Back returning to this same hidden instance, and replace would rebuild its view. I also keep the same early-return guard in all three tasks, so a late callback never touches a missing activity. Sibling fragments need the same renaming, and the rest of the project still needs a check. A test should check that tapping add leaves one back-stack entry with this fragment hidden. It should also check that Back restores this fragment, and that a task finishing after detach does nothing.